Right now, when a permission is already granted and the caller keeps passing the same request to `PermissionRequester`, `onGranted` fires again on every recomposition. It should fire once for each request that is passed in. A request that is passed in again later, after going away, should still be checked again. Repeated callbacks cause duplicate actions in the caller.

Today the check runs in the composition body. If the permission is granted, `pendingRequest` is set to the request, `onGranted()` is called, and then `pendingRequest` is cleared to null. On the next recomposition, `request != pendingRequest.value` holds again, so `onGranted` runs again each time the parent recomposes. Not clearing `pendingRequest` would stop the repeats, but then the same request passed in again later would never be checked. That undoes what the clearing is for. Calling callbacks during composition is also wrong in itself.

So I will move the whole check into a `LaunchedEffect` keyed on `request`. Requests that are equal by equals keep the same key, so the effect does not restart on recomposition. If the request becomes null and then comes back, the effect runs again. The denied path is unchanged: `pendingRequest` stays set and `showRationale` turns on. The callback now runs after composition, not during it. The test should recompose a `PermissionRequester` several times with an equal, already granted request and assert that `onGranted` fires exactly once, next to the existing multiple-permissions assertion.